The screen dispatcher that turns a screen id into an Android activity switches on bare numbers: 100 for the preset screen, and 1000, 1004, 1007, 1009, 1014, 1012 and 1016 for the individual games. Nothing ties these literals to the places that ask for a screen, so a typo or renumbering on either side silently sends the user nowhere, because unknown ids are only logged. The ids should be defined once in a shared place and used by name by both the callers and the dispatcher, with the current routing unchanged.

Right now the switch in the display manager matches raw integer literals and builds an Intent for PresetGamesFragment, NineActivity, ThousandActivity, SolitaireActivity, DurakActivity, FreeCellActivity, SpiderActivity or PyramidActivity. Anything unmatched falls through to the default, which only logs "Cannot show unknown screen: " with the id. No activity is started and nothing is thrown. Callers such as the menu handler in AndroidActivityController pass their own copies of these numbers, for example showScreen(this, 100), so the two sides agree only by coincidence. A mismatch shows up only as a log line.

I want one named constant per screen on AndroidController, and the switch should use those names: PRESET_SCREEN_ID, NINE_SCREEN_ID and the *_GAME_PAGER_SCREEN_ID family. The controller is the shared point the callers already depend on, so the constants belong there and not duplicated in each class. They have to be compile-time constants (static final int with literal initializers), or Java will reject them as case labels. Each one has to keep its current value exactly, including the odd ordering where Spider is 1012 and FreeCell is 1014. Otherwise saved state or other callers that still pass numbers would route differently.

The same cleanup applies to the game ids passed to switchAnotherGame in the activity controller menu (0 through 6), which get GAME_ID_* names. I still need to check whether any other callers pass screen ids as literals. A test should call showScreen with each constant and assert which activity class the Intent targets. It should also confirm that an unrecognised id still only logs.